The ayah repeat-count bottom sheet, AyahCounterDialog, uses a view binding named for article details, ArticleDetailBinding. The name says nothing about what the sheet shows, which misleads anyone reading the dialog or its tests. The binding should be named for the ayah counter dialog, with no change in behaviour.

AyahCounterDialog holds a binding field typed ArticleDetailBinding and inflates it in onCreateView. AyahMenuTest opens the menu and calls ArticleDetailBinding.bind on the dialog's view. It then drives playButton and reads authorText, checking that the text reads "Ulangi 3 kali". The class is a hand-written binding over a FrameLayout root with ten required children. Several fields do not match their ids, for example titleText uses articleTitle. Only the name is wrong: it suggests an article screen, not the ayah counter. I rename the class to DialogAyahCounterBinding and keep every field, the inflate layout id and the bind lookups exactly as they are, so nothing at runtime changes.

Renaming the fields to match ayah concepts (repeat count rather than authorText) is tempting. It would spread into the dialog body and the test, so I leave it for a separate step. Besides the dialog, I update the test's import, openMenu's return type and its bind call. Other places that still import ArticleDetailBinding need a look. The existing repeat-count test is enough to show that binding and behaviour are unchanged.